The success dialog reaches the app-wide view model through an accessor whose name does not match the one shared helper the rest of the app now uses for it. The dialog should use that shared accessor so the account list still updates while the dialog is open.

When the host is a BaseActivity, SuccessDialog starts observing the view model's accounts LiveData, with the activity as lifecycle owner. onStop removes the observer under the same check, using hostContext. Both calls go through AppHelper.getViewModel(this). Other callers, such as BaseActivity and BiometricAuthManager, are moving to one helper, AppHelper.appViewModel, which returns AppViewModel.instance and ignores its argument. The old name probably no longer resolves. I could keep getViewModel as an alias, but one name is easier to follow, so I rename both call sites here.

Because the accessor returns the same singleton in onStart and onStop, removeObserver gets the same LiveData that observe used. The instance is a lateinit that AppViewModel sets when APP.onCreate constructs it, so it exists before any dialog shows. A test should check that the observer is added and later removed for a BaseActivity host, and that nothing is registered for any other host.